The connectivity receiver, like several other classes, references string resources and toasts through the odd R2 and u5 holders rather than the module's own R class and a proper toast helper. Move it onto the standard resource class and the shared toast utilities so the slow-network notice keeps working.

ConnectionNetworkReceiver shows a toast when networkAvailableSlow is set. It looks up response_code_network_available_slow through R2.string and calls ToastUtils.makeText from the u5 package, then calls listener.onNetworkSlow(intent). The comment says this notice does not depend on availability and can fire together with onNetworkUnavailable, and that stays true. The problem is the indirection. R2 and u5 are unclear holders, and sibling classes such as the report adapter, the call notification factory and the register activity are moving from their AppResources variants to com.renmeza.module_base.R. So the cleanest path is the generated R class plus the toast.ToastUtils helper.

The helper's makeText(Context, String) returns a short Toast, so the existing .show() chaining still works without touching the call site's shape. I'm keeping the explicit getString rather than using the resId overload so the code stays close to what it was. Other users of u5.ToastUtils or R2 probably need the same swap, and that still needs a look. A test should check that a slow broadcast shows the toast and still calls onNetworkSlow.